The iterator that walks a class data block's field and method entries is hard to follow because its names say the wrong thing. A field called an offset actually holds the previous entry's index. Locals for class data and for fields or methods are named as if they were class definitions or annotation sections. The iterable that feeds it labels a static-values offset and a start position as a class index and count. Please give these things names that match what they hold, so the iterator's logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

DexIterator steps through the entries of a class data block. Step 0 walks fields and any other step walks methods. For each position up to fieldCount or methodCount, it reads a flags value from the extra iterator, or uses 7 when there is none. It builds a FieldEntry or MethodEntry from the reader, the class data, and the value kept in the `offset` field. It stores that value back from the new entry's `index`. It resets that value to 0 when the position reaches staticFieldCount or directMethodCount. It returns the entry unless it equals the immutable reference built for the entry before it. When the loop ends, the reader position is recorded as fieldsEndOffset or methodsEndOffset and the state becomes 3.

Nothing here is broken. The trouble is that the names mislead. `offset` is not a byte offset at all. It is the previous entry's index, which each new entry is built from, and the existing comment already says as much. In the field branch, the ClassData local is called `classSection` and the new FieldEntry is `classDef`. In the method branch, the ClassData is `annotationSection` and the MethodEntry is `annotation`. In both branches the last reference and the new one are `entry` and `inner`. Someone reading the duplicate check, `entry.equals(inner)`, cannot easily tell that it compares the previous item with the current one. The feeding ClassDataIterable has the same problem. `classIndex` is used as the offset that chooses between Cursor.EMPTY and a CountedCursor over the file, so it is really a static-values offset. `classCount` is passed straight through as the iterator's start, and `cursor` is the set descriptor that supplies the annotation mapper.

I will keep this a pure rename. The field becomes `previousIndex`. The locals become `classData`, `field` or `method`, `previous` and `current`, and `flags`. In ClassDataIterable the fields become `classData`, `descriptor`, `staticValuesOffset` and `start`, and the constructor parameters get the same names. MethodDataIterable already exposes its class data as `classData`, so renaming ClassDataIterable's field to match gives both branches one consistent way to reach it. I considered restructuring the two near-identical branches into one shared routine. I am not doing that here, because mixing a refactor into a rename makes it harder to check that behaviour is untouched.

The edge cases to keep intact are the ones encoded in the loop. The index is reset after the last static field and after the last direct method, so instance fields and virtual methods start from 0 again. The index is updated even when a duplicate is skipped, so only consecutive duplicates are dropped. The default flags value stays 7. The end offset is recorded only after the loop runs past the count. The empty cursor is still chosen only when the static-values offset is exactly 0. I will re-read each condition after renaming to make sure no comparison changes.

Renaming public fields means other code may still refer to `offset` on DexIterator, or to `classDefs`, `cursor`, `classIndex` or `classCount` on ClassDataIterable. The DexIterator constructor and any reset logic probably touch `offset`, so they need a look. I will also search the project for the old names and update every caller. I will update the comments too, so they speak of the previous index and offsets rather than class indices.

Because nothing should change in behaviour, a test should pin down the current output on a class data block. It should check that the fields and methods are yielded in order, that a consecutive duplicate is skipped but a non-adjacent one is not, and that the index numbering restarts at the static/instance and direct/virtual boundaries. It should also check that fieldsEndOffset and methodsEndOffset equal the reader position after the last entry, and that a static-values offset of 0 yields the empty cursor.